MainActivity.getBitmap selects an icon by a bare integer from 1 to 18, and every caller passes those numbers directly. CalendarDayItem, for example, calls getBitmap(7), getBitmap(15) or getBitmap(18) and compares getIsHoliday results against 1 and 2. Nothing in the code says which number means which icon or which holiday state, so it is easy to draw the wrong one and hard to review. I want these icon selectors and holiday states to have readable names that are used in one consistent way wherever icons are requested. Drawing behaviour should stay exactly as it is today.

Today getBitmap in MainActivity is a switch over the literals 1 through 18. Each case returns one cached Bitmap: 1 to 6 are the plain icons (beizhu, pairuan, the two tongfang ones, sysptom, yao), and 7 to 18 are the "gezi" cell variants, including liuliang, tongjing, holiday, start, end and ban. CalendarDayItem calls it with bare numbers such as 7, 8, 11, 12, 13, 14, 9, 10, 15 and 18. It also compares holidayUtil.getIsHoliday against 1 and 2 to pick the holiday or working-day marker for s_rect3. The meaning of each number exists only in the switch and in one explanatory comment, so any new call site has to look it up.

I'll put named int constants on DayStyle, one per icon type, and use them both in the switch cases and at every call site. HolidayUtil gets named values for the two holiday states as well. They have to be compile-time constants (static final int) or Java won't accept them as case labels. Each one must keep the integer it replaces, which matters for anything that still passes raw ints or stores these values. An enum would be tidier, but it would change getBitmap's signature and every caller in files I haven't touched yet. Plain constants keep this a pure rename. Some names copy existing spellings like SYSPTOM and HOILDAY to match the bitmap fields. Fixing those spellings is a separate job.

Other places probably call getBitmap with literals or compare getIsHoliday against 1 or 2. I need to search for them and convert them too, and the comment in CalendarDayItem should describe the named states rather than numbers. For a test, I'd check that each DayStyle constant still returns the same bitmap field as its old literal did. I'd also check that an unknown tag still falls through to null, and that the HolidayUtil states equal 1 and 2. The cell drawing should then come out identical.